Every privacy dialog subclass of BasePrivacyDialog names the same hooks differently: binding creation, view setup, the after-shown callback and the cancel/outside-touch flags. The result is confusing and fragile. The dialogs should share one consistent set of override names so they compile against a single base contract and are easier to maintain.

HaiyuanyuPrivacyDialog overrides inflateBinding, initView and onReady. The sibling dialogs override things like setupViews, setupView, initViews, onDialogReady, onWindowReady and onPrivacyDialogShown for what is plainly the same lifecycle. Some spell the cancel flags as canCancelOnTouchOutside, isDismissOnTouchOutside, isBackDismissible or isPrivacyCancelable, and Bodian's callback method differs as well. This is drift, not a real difference in behaviour, so I am settling on one vocabulary and aligning every dialog to it. That vocabulary is createBinding for inflating the binding, onViewCreated for wiring up views, onDialogShown for the post-show hook, isCancelableOnTouchOutside for outside taps, isDialogCancelable for cancelability, and onResult for the callback.

In this file that means renaming three overrides and leaving their bodies alone. onDialogShown stays empty, and the click handling inside onViewCreated stays the same. BasePrivacyDialog probably needs a matching update, and every other subclass has to move together or the build breaks. A compile check across all the dialogs, plus a quick test that the agree button still dismisses the dialog, covers the risk.